The error shown when a tip amount goes past its limit cannot be tracked on its own, because TipLimitData carries no tracking information. Its error impression should be reported using tracking data sent alongside the limit itself. That way analytics can see when users hit the tip limit.

Today TipLimitData is a plain Serializable data class. It holds amount, errorText and maxValueCharLimit, and nothing related to tracking. So whatever shows the limit error has no tracking payload of its own to fire an impression with. It would have to borrow the parent tip view's data or skip tracking altogether. I want the limit error tracked with its own data, so I'll make TipLimitData extend BaseTrackingData while keeping Serializable. This reuses the tracking fields the rest of the UI lib already parses, so I don't need to add fields by hand. I'll leave a short comment noting why the class extends it.

Two things still need a look. BaseTrackingData probably needs to be Serializable itself, and probably has a no-arg constructor, since the class is constructed with BaseTrackingData() and no arguments. The code that renders the error must also be wired to fire the impression from this object. A test should deserialize a limit payload that includes tracking keys and confirm those fields land on TipLimitData. It should also check that the existing fields still parse as before.